The scheme test in the main-screen test class stops once a scheme has been read and collected. It never checks that tapping the status control on the scheme detail page starts a mission from the scheme's template. That flow could break and no test would notice, so the test should cover it.

Today the test opens the main screen and switches to tab 2, the scheme page. It opens a scheme's detail view, waits until the view model reports it as collected, and confirms through ArticleRepository.getMyCollections that the first collection record has that scheme's id. That is where it ends. Tapping the detail page's statusText should open the mission form built from the scheme's template, and nothing checks that.

I'm extending this test rather than writing a new one, because the detail screen is already open and the scheme is already collected. I'll rename it to schemeIsReadCollectedAndStartsAMission so the name matches what it now covers. After the collection check, I click detail.binding.statusText and assert that CreateMissionActivity was started, using the CommonJobsTest.started helper. I still need to confirm that helper records a started activity in a way this test can read. The test should only pin down that the mission creation screen is launched, not what the form contains.